Several view models import framework types under aliases. AccountViewModel extends androidx.lifecycle.ViewModel through the name BaseViewModel, so readers cannot tell it is the plain AndroidX class. The aliases should go in favour of the real type names, which keeps the code easier to read and search.

Today AccountViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). The alias adds nothing: no separate project base class shares that name, and the type behind it is the standard AndroidX one. It looks like a custom abstraction and makes usages harder to grep. EditProfileViewModel has the same pattern, along with CoroutineDispatcher aliased as AppDispatcher and SharingStarted aliased as SharingPolicy, so I am cleaning these up together rather than one file at a time.

In this file the fix is to import ViewModel directly and extend ViewModel(). I am not adding a real shared base class, because nothing here needs one. Behaviour does not change, so the only thing to verify is that the project compiles. I still need to check whether any other file in the package still refers to BaseViewModel and would break or clash once the alias goes.